The extra-ads dialog's close button misbehaves. It toggles on every touch event instead of closing when a press is released, so a cancelled touch followed by a new press can close the dialog at the wrong moment. A further problem: if the user closes the dialog before the ad finishes loading and the load then fails, the failure callback can crash. The button should close the dialog only on release, and a late failure should still be reported without errors.

Right now the close button's touch listener in ExtraAdsFragment just flips isClicked on each event and dismisses on every second one. The comment assumes events come in down/up pairs, but a press can be followed by any number of ACTION_MOVE events and can end in ACTION_CANCEL. So DOWN, CANCEL already closes the dialog on the CANCEL, even though the press was never released. I'll key the logic on the action itself. ACTION_DOWN arms the flag, ACTION_UP with the flag armed dismisses, and ACTION_CANCEL disarms it. The listener still returns false so the button's own handling keeps working. The other failure is in onAdFailedToLoad, which calls dialog.dismiss() unconditionally. Once the fragment has been dismissed, dialog is probably null, so it should become dialog?.dismiss(). The listener must still be notified before that call.

In the test, I'll rename the close-button case to match the new rule. It should drive DOWN, CANCEL, DOWN, MOVE and assert the dialog is still showing, then send UP and assert it is gone. For the failure case, I'll show the dialog, grab the AdView from vAdBanner, dismiss the fragment, then invoke the ad listener's onAdFailedToLoad. The test checks that the "Ad failed to load" toast appears and nothing throws. The rest of that callback, which touches the loading view, may still need a look for the dismissed case.